The idea view model's public methods hand callers RxJava's internal operator classes instead of the ordinary Observable, Single and Maybe types. They also pick schedulers through references whose meaning is unclear, and take the activity under an unclear type. The fragments that consume these streams have to spell out the same internal types, which makes the code hard to read and easy to break whenever those internals change. I want every method to expose plain public reactive types and standard, readable scheduling. Behaviour must stay exactly the same: the work runs on the io scheduler and results arrive on the Android main thread.

Every stream method in IdeaViewModel builds or returns an internal RxJava operator. saveIdea and updateIdea construct io.reactivex.internal.operators.observable.r around a task object directly. The createSpace and updateSpace requests wrap the API Single in io.reactivex.internal.operators.single.k together with a scheduler. The read methods, getMyIdeas, getMyIdeasMaybe, getIdeaProducts, getIdeaDetails, checkIdeaExists and updateFavourites, chain short single-letter calls and return types such as observable.y or maybe.q. The schedulers come from io.reactivex.schedulers.a_2.c and io.reactivex.android.schedulers.a_2.a(). The comments say what these do: work on io, deliver on the main thread. The code does not say it.

The cause is simply that the signatures leak implementation types. A caller that holds the result of getIdeaDetails has to name observable.y, and anything that holds a disposable has to use b_2. I want the public surface to use Observable, Single and Maybe. I want the scheduling to read as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The activity parameter of createSpace and updateSpace should be typed as androidx.fragment.app.FragmentActivity rather than the unclear androidx.fragment.app.s.

For the constructions, the task-wrapping operator is probably fromCallable, because the comment on updateIdea says the save runs lazily when subscribed. So Observable.fromCallable is the natural replacement. The step in saveIdea that chains the CollectionHolder most likely becomes flatMap. The two-argument single.k wrapper pairs a source with the main scheduler, which is observeOn. I rewrite these as fluent calls rather than keeping direct constructor calls under nicer type names, because the operators are the documented way to get the same behaviour. In checkIdeaExists I only replace the scheduler steps for now. The mapping through MultiPurposeAdapter and the take-one call stay as they are until I confirm exactly what they correspond to. The subscription call single.c(observer) in createSpace and updateSpace also stays; it probably deserves the same treatment later.

Some behaviour must not change. createSpace and updateSpace still return null when the space manager reports it unavailable, and they still subscribe at once, so the network call starts immediately. A missing user id is still passed to the repository as null. Order matters less here: subscribeOn takes effect wherever it sits in the chain, and observeOn moves delivery to the main thread for everything downstream of it. Swapping them would still run the work on io and deliver results on the main thread.

Callers need updating as well. MyIdeasFragment and IdeaDetailFragment import the old observable type, and IdeaDetailFragment declares a local variable of that type for getIdeaDetails. Those declarations have to become Observable, or the code will not compile once the return types change. The same cleanup is under way elsewhere. ColourViewModel and the fragments are moving to CompositeDisposable.add, FragmentActivity, and subscribeOn/observeOn, so their callers of createSpace and updateSpace should already pass a FragmentActivity. Any other call sites that hold these return values still need a look.

A test should replace the io and main schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check four things. The task inside saveIdea and updateIdea does not run before subscription. The read methods emit what the repository returns. checkIdeaExists completes after one value. createSpace and updateSpace return null without calling the API when the manager is unavailable.